When the device rotates or the activity is otherwise recreated, dialogs shown through SimpleDialogFragment come back wrong. The title, message and button labels are lost, a progress dialog turns into a plain one, and button clicks no longer reach the hosting activity. The dialog should survive recreation looking and behaving exactly as it did before, including its request code and touch-outside setting.

Right now onCreateDialog builds the dialog purely from instance fields: title, message, positiveText, negativeText, neutralText, progress, canceledOnTouchOutside and requestCode. Those fields are probably set by the caller before showing, and nothing persists them. When the framework recreates the fragment after a configuration change, it builds a new instance with all fields at their defaults. The dialog then comes back empty, and listener is null. I could move everything into setArguments, but the fields are assigned directly today, so I'll keep the current construction path. Instead I'll override onSaveInstanceState to write each field into the Bundle and read them back at the top of onCreateDialog when savedInstanceState is non-null.

Some details need care. message is a CharSequence, so I use putCharSequence to keep any styling. canceledOnTouchOutside should default to true when restoring if the key is absent. The listener can't be serialized, so after restoring I fall back to the activity if it implements IDialogListener and listener is still null. A listener that was a fragment or some other object is still lost, and that needs a separate look. A test should recreate the activity with each dialog type showing, then check the text, the progress mode and the touch-outside behaviour. It should also check that a button click delivers the original requestCode to the activity.